The base fragment class, the main activity class and the field on the app's data-store holder that gives access to bookmark and history storage are being renamed across the project. The partition-elements screen still refers to them by their old names, so it no longer compiles. It should use the new names. Navigation (search, back, downloads, home, page spinner, next page, item clicks) and adding a bookmark must behave exactly as before. Nothing the user sees should change, and the saved bookmarks must still be written to the same store.

Right now FragmentParitionElements extends ParamFragment. Every navigation action casts getActivity() to MainActivity and calls next with a screen code (200 for search, 160 for downloads, 120 for another listing page, 140 for a target, 180 for the result buttons), or calls back() or home(). The catch around view setup also casts to MainActivity and calls back(). The bookmark toggle adds the map to App.getInstance().bookmarks and persists it through App.getInstance().DS.ds.addBookmark.

The need comes from renames elsewhere. The fragment base class becomes F and the activity becomes MA. The storage field on DS becomes downloadSaver, which says more than ds about what it holds. It is unclear why the two class names are so short, but they are the names the other screens now use. Until this fragment follows, the build breaks on the superclass, on every cast and on the addBookmark call.

I am doing a straight rename at each call site and leaving the logic alone. One alternative is to keep the old class names as thin subclasses or aliases. That would not work for the casts: if the running activity is an MA and not a MainActivity subclass, casting it to MainActivity would fail at runtime, not at compile time. Another is to hide the cast behind a helper on the base class. That would be a reasonable cleanup, but it changes structure in a change that should only track names, so I am not doing it here. The same goes for the empty-ish catch that calls back(). It keeps its current behaviour, including the cast on a possibly detached activity.

The edge cases are about overloads and signatures. The spinner handler and nextListener call the four-argument next(120, el, pages, nameforbokm). The item click listener calls both the four-argument form and next(140, href, null). MA therefore needs the same overloads of next that MainActivity had, plus back() and home(). The superclass swap assumes F keeps whatever ParamFragment gave the fragments. In the sibling screens that includes clearAll, which the list screens override and which MA.request calls. The object behind downloadSaver has to be the same store type, with addBookmark still taking the HashMap, so bookmarks written before and after the rename land in the same place.

The same edits apply to FragmentTarget, FragmentHistory, FragmentBookmarks and FragmentHome: superclass, casts, and the DS field for addBookmark, deleteHistory, clearHistory, deleteBookmark and clearBookmark. FragmentHome assigns App.getInstance().prevma from the cast, so that field's declared type in App probably has to become MA too. I still need to check the manifest's activity entry, any layout or XML that names the old activity or fragment classes, SelectTheme's use of prevma, and any remaining reference to DS.ds outside these screens.

A test should first confirm that the project compiles with no remaining references to ParamFragment, MainActivity or DS.ds. It should then exercise this screen: the back, home, downloads and search buttons reach the same screens; picking a page in the spinner and pressing next page load the right page URL with the right page count; tapping an item opens either another listing or the target; and toggling the bookmark adds it, shows the toast, and leaves it present after the app restarts.